WallpaperActivity carries some noise that makes it harder to read and maintain. The share button and the rate-app fallback spell out fully qualified Android class names even where the short name already works in the file. The wallpaper-id encoder casts an int expression to int. The thumbnail loader wraps the Fresco controller builder chain in stacked casts to the builder type. This is cleanup only: all behaviour, including the share text, the encoded links and the image loading, must stay exactly the same. What is wanted is plain, idiomatic code without redundant qualification or casts.

Right now the share click listener builds its intent with `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_TEXT` and `android.content.Intent.EXTRA_SUBJECT`. Elsewhere in the same activity plain `Intent.ACTION_VIEW` is already used, so `Intent` is imported and the long form adds nothing. The rate-app handler catches `android.content.ActivityNotFoundException` by its full name too. In `encodeWallId`, `c` is computed as `(int) (65 + (val % 26))`. Both operands are already int, so the cast is a no-op. Then there's the thumbnail controller, built by casting the result of `setImageRequest` and then `setOldController` to `PipelineDraweeControllerBuilder` before calling `build()` and casting to `PipelineDraweeController`.

None of this is a bug. It's just hard to read. The nested builder casts are the worst of it: the chain is buried in parentheses, and that's the only reason the `PipelineDraweeControllerBuilder` import exists. `Fresco.newDraweeControllerBuilder()` probably already returns that builder type, and its setters probably return the builder itself, so a plain fluent chain should compile without the intermediate casts. I'll confirm this against the Fresco version in use before dropping them. I'm keeping the outer cast to `PipelineDraweeController` on `build()`, because the local variable is typed that way. Widening the variable type would be a bigger change than this cleanup needs.

Once the chain no longer names `PipelineDraweeControllerBuilder`, its import becomes unused and should go. The `PipelineDraweeController` import stays, since the outer cast still uses it. For the catch clause, using the short name `ActivityNotFoundException` needs an `android.content.ActivityNotFoundException` import. I still need to check whether the file already has one. If not, I add it, or the file won't compile. I'm not widening the catch to a more general exception. That would change which failures fall back to the web store link.

For `encodeWallId`, removing the cast must leave the arithmetic and the later `(char) c` narrowing untouched. The surrounding comment gives concrete values: 26 gives "AA", 27 ends in "AB", and 702 gives "AAA". The share comment also says id 27 produces a link ending in "WAAB". Those are exactly the outputs that must not move. The share text, subject string and analytics bundle stay as they are, since only the qualification of the constants changes.

A test should pin the encoder at the documented points: 26, 27 and 702, and a small value like 0 or 25 where `r == 0`, so a single letter comes back. On the share path, a check that the intent has action SEND, type "text/plain", and the expected EXTRA_TEXT and EXTRA_SUBJECT would guard against accidental drift. The thumbnail chain mostly needs to compile and still load with the postprocessor applied.